The order tests never check the allergens path. From home, a user opens the drawer's orders section and taps the allergens button. That takes them to the list of brands to choose from. When they pick one, for example VIPS, the allergens page for that brand should appear inside the brand screen. If there is no location fix, the user is first asked to choose a country. After choosing Spain, the page should load that brand's allergen/FAQ content. This is a visible user job with no test today, so a regression in it would go unnoticed.

The order tests all enter through `brandsFromTheDrawer`. It sets up the Picasso content provider and starts `HomeActivity`. It then finds the navigation drawer's `ListView` and selects the Pedidos entry. After idling, it forgets the activities started so far and taps `new_order`, and it returns the `BrandMenuOrderActivity` that starts next. Everything up to the tap on `new_order` describes home with the orders section open. The allergens job needs exactly that state, but then it taps `menu_allergen` rather than `new_order`.

I don't want to duplicate the drawer walk. I'll split it so a new `ordersFromTheDrawer` does everything through `forgetStarted` and returns the `HomeActivity`. `brandsFromTheDrawer` then calls it, taps `new_order` and returns the brands activity as before. Existing callers see the same behaviour. Adding a parameter for which button to tap would also work. I prefer the plain two-step version, because every current caller stays untouched and the new test can choose its own next tap. The Javadoc on `brandsFromTheDrawer` is long for what it now does, so I'll shorten it and give the new helper its own line.

The new test starts by granting fine and coarse location permissions through the shadow application. The allergens screen probably asks for location to guess the country, and I want the permission prompt out of the way. Robolectric still won't give a location fix, though. So I expect the country selector dialog, tagged "fragment_country_selector", to appear in the allergens fragment's child fragment manager. That lookup has to be wrapped in `ClubScreens.waitFor` because the dialog may be shown asynchronously. Once the dialog is there, I tap `btn1` (Spain) on its view.

After going through home and the brands and picking "VIPS" with the existing `pick` helper, I locate the `AllergensFragment` with `ClubScreens.find`. I also assert that its view's parent is `orderBrandMenu_fragmentContainer`. That pins down the brand-screen part of the job: the allergens page is hosted inside the brand activity, not in some other screen.

The final check is on the `allergen_webview`. I'll use `waitFor` until the shadow WebView's last loaded URL starts with the server's API base. In that base I replace "v1/" with "pages/faqs?brand=10&". That ties the page to the picked brand's id and the faqs path, and it leaves the rest of the query, probably the country and language, unpinned so the test isn't brittle. I wrap the URL in `String.valueOf` so a null URL before loading just fails the prefix check instead of throwing. Brand id 10 for VIPS is what I believe the test server's data uses. I need to confirm that against the fixture before relying on it.

Imports needed: `Manifest`, support `DialogFragment`, `WebView` and `AllergensFragment`. Nothing else in the project needs to change. It is worth checking that `menu_allergen` is present and clickable in the orders section at this point, and that the one-click-per-frame ButterKnife behaviour doesn't call for an `idle()` before the tap. The existing flows idle before tapping, which `ordersFromTheDrawer` preserves.